The Favourites tab has nothing to back it: the dependency provider cannot build a view model for that screen. I want the favourites screen to get a working view model, wired like the others, so that it lists favourited wallpapers from the local database and can queue favourite work.

The provider here switches on `this.index` and builds one object per case. Only the case at index 2 onward appears in this part of the switch, and nothing handles index 1, which is probably the slot the favourites screen asks for. The new view model takes a `PostFavouriteEnqueuer`, a `WorkManager`, the `IdtrDatabase` and a `SyncFavouritesEnqueuer`. So case 1 has to build each of these from the component. The post enqueuer wraps the component's `workManager()`. The database comes from `databaseProvider`, cast to `IdtrDatabase`. The sync enqueuer comes from `AppComponent.createWorkScheduler`. I follow the existing style of reading each provider separately per argument rather than caching. The database is used only to build the favourites query flow and is not stored. The local variable names are unclear and should probably be tidied.

The helper classes that refer to the old `FavoritesViewModel` name need to point at the new class. They also need to use the `text` field on `UiEvent.Message`. A Robolectric test should open the Favourites tab while signed out, favourite a wallpaper with the heart, and check that it appears in the list and can be unmarked.